On the home map, a long press just below and to the right of the place popup does not act like a long press on the map. The popup sits above its point, so such a press should pick a new point there, further south, without opening the place detail.

I only have the tests, so what follows is inference. The popup is drawn above its point, but the press handling probably decides what was hit as if the popup were centred on the point, or covered the point itself. A press just under the point is then taken as a press on the popup, or dropped. I will probably fix the hit area so it matches where the popup is actually drawn, rather than widening or shrinking it by a guess. Taps inside the popup must still open PoiDetailActivity.

The test sends a first point. Then it presses at seven eighths of the map width and 30 pixels below the middle, holds for 1000 ms and releases. It checks that HomeActivity is still on top and presses ImageButtonRight. The latitude it sends must be below 31.7786. The existing tap on LinearLayoutPopup follows and must still reach the detail screen.